The presenter factories in the VPN app's presenter package are declared in terms of two interfaces with unclear names, b_2 and a_2. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. VpnAccountResetPswPresenterFactory is one of them; VpnLoginPresenterFactory, VpnLocationPresenterFactory and VpnAccountPresenterFactory are others. Reviewers cannot tell from the signatures what contract a factory fulfils or what its constructor expects. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, and they should build presenters exactly as they do now.

Right now VpnAccountResetPswPresenterFactory implements b_2<VpnAccountResetPswPresenter> and keeps six final fields of type a_2<…>. Those fields hold the model (EmailCodeModel), the view (SettingsView), an RxErrorHandler, the Application, a c_2 and an f_2. The constructor, the static create and the static provideInstance all take those same six a_2 parameters. provideInstance calls get() on the model and view providers to construct the presenter. It then passes further get() results to VpnAccountResetPswPresenterInjector, starting with injectErrorHandler and injectApplication. The field names, the get() calls and the class comment ("Factory that creates … and injects its fields") make the intent plain. a_2 is a provider and b_2 is a factory of presenters, but the type names say neither.

The problem is readability and interoperability, not runtime behaviour. Anyone wiring these factories into a component has to know that a_2 means "provider" before they can pass the right arguments. The a_2 and b_2 names also appear in every sibling factory: VpnLocationPresenterFactory, VpnLoginPresenterFactory and VpnAccountPresenterFactory. So I want to retype the whole group the same way rather than leave mixed conventions. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider. That matches what the code already does with them, which is calling get() to obtain an instance.

I considered keeping the existing interfaces and only renaming them locally, or adding a small wrapper type. Both would leave the factories outside the standard injection vocabulary and would still need explanation. Typing directly against Factory and Provider makes the signatures self-describing, and callers can hand in ordinary Provider instances. I'm leaving c_2 and f_2 alone. They are the app-manager and image-loader types from com.jess.arms, and renaming them is a separate question that would spread into that package. The constructor, create and provideInstance keep their parameter order and their bodies. Only the declared types change.

Behaviour has to stay exactly as it is. Each call still builds a fresh presenter and caches nothing; VpnAccountPresenterFactory's comment states this explicitly for its class. The order of calls to the injector in provideInstance stays the same. If the Factory interface declares get() with the same contract as b_2, the existing get() override should keep compiling. I still need to check that its signature and any annotations line up.

Other code must move with this. Anything that builds these factories by passing a_2 values, probably component or module classes, now has to supply Provider instances. Any place that holds one of these factories as a b_2 needs a look. The build must also have the dagger and javax.inject artifacts available. I expect they already are, but I'll confirm that before relying on it. The remaining presenter factories that aren't part of this pass should be checked too, so none are left on the old types.

A test should use simple stub Providers. It should check that get() returns a presenter built from the model and view providers' values, and that the error handler and application were injected from their providers. Calling get() twice should return two distinct instances, which pins down the no-caching behaviour. It's also worth checking that create and the constructor produce equivalent factories, and that provideInstance gives the same result as calling get() on the instance.